The block index constructor and its indexing helper take a parameter called `offset` that is really the number of usable bytes in the buffer. The loop variables are also named `h0` and `h1`, which hide that one is the hash of the block just visited and the other is the current hash. Anyone reading or calling this code can easily misread what is passed in or how duplicate runs are collapsed. The code should read clearly and behave exactly as it does now.

The constructor takes `buffer` and an int it calls `offset`, rounds that int down to a multiple of 16, and derives `maxBlocks` from it. `indexBlocks` then starts at that value minus 16 and walks backward. So the int is plainly a byte length, not a position. Its own comment even says a value of 50 becomes 48, "which holds three blocks." The name `offset` collides with the real offsets the code stores in each entry, which is confusing. I'll rename it to `length` in both places and adjust the comment to match.

Inside the loop, `h0` is carried from the previous iteration and compared against `h1`. When the bucket head is non-zero and the two hashes are equal, the head entry is overwritten with the lower index rather than a new entry being added. That is how a run of equal-hash blocks keeps only the lowest offset. Calling them `previousHash` and `hash` makes that rule readable without tracing the loop. I'm not restructuring the logic. This is a naming cleanup, and the dedup condition, the chain linking and the `entries` sizing all stay as they are.

While I'm here I'll drop the explicit `(long)` cast on `index` when packing `entries`. `(long)hash << 32 | index` already widens `index` to long. Since `index` is never negative inside the loop, sign extension can't set the high bits, so the packed value doesn't change. Callers pass this argument by position, so they need no change. A test should pin down the unchanged behavior: the 50-byte case yields three blocks, inputs under 16 bytes give an empty table, and runs of identical blocks keep the lowest offset.